The drawing and touch-handling code in LetterListView has misleading local names. In onDraw, the measured width is stored in a variable called `height`, and a comment has to explain that it really holds the width. In the touch handler, the computed letter index is a single-letter `c`. A reader has to stop and decode both names, and the mislabeled width invites mistakes when someone later edits the centering math. The names should say what the values are. Drawing and touch behavior must not change.

In onDraw, `getMeasuredWidth()` is assigned to a local named `height`. It is then halved with `height >> 1` to center each letter horizontally, alongside `paint.measureText(item) / 2`. The comment above it admits the name is wrong. In the touch handler, `(int) (y / getHeight() * length)` maps the touch y to a letter position and is stored as `c`. That `c` is reused in both the ACTION_DOWN and ACTION_MOVE branches: for the range check against `length`, for `choose`, for `letters.get`, and for `calcYCenter(c+1,-1)`. Nothing is broken. The names just hide the meaning, and the onDraw one actively misleads, because `height` sits in the same loop as a vertical `y` and `calcYCenter`.

I'll rename `height` to `width` and `c` to `index`, and cut the onDraw comment down to its purpose, since the name now carries the "this is the width" part. I'm keeping `getMeasuredWidth()` rather than switching to `getWidth()`: changing the source would be a behavioral change, and this should stay purely a rename. I'll also leave the duplicated DOWN/MOVE blocks as they are. Merging them is tempting, but it goes beyond a naming cleanup and would widen what a reviewer has to check.

Both variables are locals, so nothing outside this file can depend on them. I need to replace every use consistently, especially the several occurrences of `c` in each switch branch, and avoid shadowing any existing field. A field named `index` or `width` would be worth a quick check. Comparisons such as `index >= 0 && index < length` and `oldChoose != index` stay exactly as they are now. A test can pin behavior by confirming that a touch at a given y still reports the same letter, index and center y to the listener, and that letters remain horizontally centered.